The hot people screen fails silently when a refresh or the next page comes back in a form it cannot read. The refresh spinner stops, but no message appears. A failed next page is also skipped, so scrolling on later jumps past it. The screen should show the usual network-failure toast in both cases, and scrolling to the bottom again should retry the same page. The tests need a way to make the app's requests get such a broken but successful-looking reply, so this behaviour can be pinned down.

In the activity, the refresh and load-more workers catch IOException and JSONException and only print the stack trace. The user gets no feedback, and the page offset has already moved on. I plan to have both paths post CMD_NET_FAIL, with load-more going through its own message that first steps mStartpos back by PAGE_SIZE. That part is simple. The harder part is getting a test to reach those catch blocks. The shared stub server answers properly, and I don't want to teach it a failure mode that every other test would then have to avoid.

So the test-support class should gain a helper that starts a throwaway JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port. Every path answers 200 with one fixed UTF-8 body, sent with its exact byte length. The helper points the roadqu.server property at that server for the duration of a block of steps. In a finally it puts the old value back and stops the server, so a failing assertion cannot leave later tests talking to a dead port. Restoring with setProperty assumes the old value is not null. The setup code fills it when it is missing, so that probably holds, but it still needs a look. The steps need their own functional interface because they have to throw checked exceptions. I'm also moving the rows helper, which counts adapter items minus footers, out of DiscoverFlowTest into the shared support class so other tests can use it.

The test should wait for the first load to finish. Then, under a reply like success with a count but a data array of bare numbers, it clicks refresh and expects the net-fail toast with the spinner gone. It then resets the toasts, scrolls to the end and goes idle, and expects the toast again.